Several Robolectric test classes, including the native ad test, each repeat the same setup and teardown. Each one builds and sets up AppActivity, fetches the application, and destroys the activity controller afterwards. Helpers such as reading the "Unity" log tag are also copied from class to class. The tests should share one common game test base for launching and closing the game activity. Individual tests would then keep only their own resets, such as reinitialising AppContextProvider, and there would be less boilerplate to drift apart.

Today NativeAdTest has a start() method under @Before. It builds AppActivity through Robolectric.buildActivity(...).setup(), takes the Application from RuntimeEnvironment, clears AppContextProvider.appContext and calls init(app). An @After finish() pauses, stops and destroys the controller. FeedAndRewardTest and BannerAdTest do nearly the same. SdkBridgeServicesTest and AgreementLaunchTest also idle the main looper after setup, and SdkBridgeServicesTest carries its own unity() log reader. I want these classes to extend a shared base, start.GameTest, that owns the controller, activity and app fields and handles the activity lifecycle. Each subclass then keeps only what is specific to it. Here that is a @Before, which I rename to reset(), that reinitialises AppContextProvider with the inherited app. The Application, After, Robolectric, RuntimeEnvironment and ActivityController imports go away. The AppActivity import appears to become unused too, and that still needs a check.

The base's @Before must run before the subclass's. JUnit does run superclass @Before methods first. That only holds if the names differ, though, because a subclass method with the same name as a base @Before would override it. That is why the subclass method is called reset() and not start(). The controller and activity fields need to stay reassignable from subclasses, since AgreementLaunchTest rebuilds the activity in mid-test. The tests should still pass unchanged: ad load, registration and release behaviour must be the same under the shared setup.